In DesUtils, the key parameter of `encrypt` and `decrypt` is named `SECRET_KEY`, which reads like a constant and clashes with normal parameter naming. DigestUtils' `digestHex` names its input `md5`, which is misleading. Parameters should get plain, accurate names for readability, with behavior unchanged.

In `encrypt` and `decrypt`, the second argument is called `SECRET_KEY`. Upper-case snake case normally marks a static final constant, so a reader may think a class-level key is being used when it is really whatever the caller passes in. I rename it to `key` and update its two uses, where it is turned into UTF-8 bytes for `encryptBytes` and `decryptBytes`. The null check on `data` in `decrypt`, the `EncodeUtils` calls and the return values stay exactly as they are. In `digestHex` the parameter `md5` actually holds the bytes to be hashed, not an MD5 value, so it becomes `input`, and the javadoc `@param` changes with it.

Java callers bind by position, so no call sites need editing. This is purely a rename, so any existing tests should still pass. A quick round-trip check of `encrypt` then `decrypt` with the same key is probably enough to confirm nothing moved.